Creating a paper trade has to keep working now that the trade-options request returns the instrument model instead of the old trade-options wrapper. The create-paper-trade screen should still load and convert the trade options for the selected instrument against the new response type.

In CreatePaperTradeViewModel, the trade-options call runs getTradeOptionsUseCase.execute with PortfolioListener.InstrumentArgs(instrumentId). It maps each emission, typed as TradeOptionsWrapper, through tradeOptionsMapper.convert and adds the subscription to disposables with a safe call. The use case and the mapper are probably moving to Instrument2 as their element type. Once they do, the explicit lambda parameter type no longer matches and this file stops compiling. So I need to change the import and the annotated lambda type to Instrument2.

I'm keeping the explicit type instead of dropping it so that a future type mismatch fails here, close to the mapper call. The existing comment about the safe call on disposables still holds: if start() hasn't run, the request is never subscribed. This change doesn't alter that. I still need to check that tradeOptionsMapper.convert accepts Instrument2 and that any use-case stubs in tests emit Instrument2. A test should verify that a mocked Instrument2 emission reaches the mapper and that the converted result reaches the view state.